In the edit-profile screen's birthday date picker, the local names say the opposite of what the values do. The calendar called `endDate` is the date the picker opens on, and the one called `selectedDate` is the upper bound of the allowed range. The picker works, but anyone reading or changing the age limits is likely to edit the wrong value. The names should match each value's role, with no change to the range or the opening date. This is part of a wider naming cleanup.

In `showDatePicker`, three `Calendar` instances are built. `endDate` is set to today's month and day 18 years back and passed to `setDate`, so it is the date the picker opens on. `startDate` is set 60 years back. `selectedDate` gets the same 18-years-back value and is passed as the second argument of `setRangDate`, so it is the latest allowed birthday. Because both 18-year calendars are computed the same way, the behaviour is right, but the names are swapped. The explanatory comment above them describes the range and the opening date and becomes hard to follow against those names.

The fix is to swap the names so that `selectedDate` feeds `setDate` and `endDate` feeds the upper bound of `setRangDate`. I could collapse them into one calendar, since the values are identical. I would rather keep two separate instances. I can't be sure the picker builder leaves the objects it receives untouched, and sharing one instance between the opening date and the range bound risks a subtle coupling. A pure rename carries no such risk. The lenient-Calendar note about 29 February rolling onto 1 March still applies to both calculations unchanged. The same kind of cleanup is happening in the profile-detail screen, where misspelled method names and terse locals like `u` are being renamed. I'll keep the naming consistent there as well.

Nothing observable should change. A test, or a manual check, should confirm three things. The picker still opens on today's month and day 18 years ago. It still allows dates from 60 years ago through 18 years ago. Confirming a date still sends a `yyyy-MM-dd` string to `requestUserEdit` with `EditType.BIRTHDAY_EDIT`.